The digital human picker dialog fragment no longer matches the shared Compose dialog base class or the `DigitalHumanDialog` composable. It still implements the old extension-style `Content` and a nullable nav-key reader. It also passes arguments under old names, and it wires the tag-filter popup to the close callback. The result is that the screen does not fit the current contracts, and the filter button does not reliably open the tag picker.

The fragment should follow the current base contract. The filter button should open the tag dialog, and the close button should simply cancel. A missing route argument should fail loudly instead of quietly yielding nothing.

Right now `ComposeDigitalHumanDialogFragment` overrides `DialogFragment.Content(navKey)` as an extension function. Every fragment call goes through `this@Content` for `requireActivity()`, `parentFragmentManager` and `dismiss()`. `readNavKey` returns a nullable `DigitalHumanCheck`, logging and returning null when "arg_nav_key_json" is absent. The composable is invoked with `navKey`, `rp` and `itf`. The callback object opens the tag filter dialog from `onClose`, which is really the filter action hiding under the close name.

The base class contract is moving to an explicit `Content(dialogFragment, routes)` and a non-null `parseNavRoutes(args)`. The tag dialog fragment needs the same treatment, so the two stay in step. `DigitalHumanDialog` now takes `check`, `vm` and `callbacks`, and its filter button calls `onFilter()` while its back button calls `onCancel()`. `DigitalHumanDialogItf` gains `onFilter()` and gives `onClose()` a default that delegates to `onCancel()`. The tag-dialog launch therefore belongs in `onFilter`, and this fragment no longer needs to override `onClose` at all.

I am choosing a plain `dialogFragment` parameter over keeping the receiver. It makes every fragment access explicit and stops the Composable from looking like a member of `DialogFragment`. The bodies stay the same apart from swapping `this@Content` for `dialogFragment`, renaming the composable's arguments and moving the tag-dialog launch from `onClose` to `onFilter`. For the missing argument, I keep the `Log.w` line and then call `error(...)` with the same message. A dialog without its route has nothing sensible to render. Returning null would leave the base class to guess, and with a non-null return type throwing is the honest outcome. Malformed JSON already throws from `decodeFromString`, so both failure paths now behave alike. I update the KDoc to say it logs and throws.

The behaviour to preserve covers several paths. The view model stays activity-scoped, so the tag dialog and this one share one `DigitalHumanRp`. A `Resolved` delivery still writes the person, spu and sku ids to the parent fragment manager under "compose_digital_human_dialog_request" and then dismisses. `NoChange` dismisses, and null does nothing. The tag dialog lookup still uses the activity's `supportFragmentManager` and the "ComposeDigitalHumanTagDialogFragment" tag, so repeated filter taps don't stack dialogs. `onCancel` dismisses, and because `onClose` defaults to `onCancel`, the close button dismisses as well.

Tests should check three things. A filter tap opens the tag dialog exactly once, even when tapped twice. Close and cancel both dismiss without posting a fragment result. A confirmed selection posts the expected bundle keys, with null spu and sku ids when there is no public selection. A separate test should assert that `parseNavRoutes` throws on a bundle lacking "arg_nav_key_json" and decodes a valid one.